The themed container provides the color scheme, shapes, spacing, selection colors, typography and default ripple to nested content, but the host app has no way to hand it the screen it should wrap. The theme never composes the app's UI, so nothing themed appears. The host needs to supply its content before composing, and the theme should render it inside all of its composition locals. If no content has been supplied, nothing should be shown. The file also has to agree with the type names now used across the package for composable lambdas, colors, ripples, provided values and the remembered-empty marker.

Today `ThemedContainer` reads the flags, fills in defaults, builds the default style with `StyleDefaults.create(0.0f, 7, false)`, and remembers a `SelectionColors` built from `colorScheme.primary` plus the same color at 40% alpha. It then calls `CompositionLocalProvider` with the six provided locals and a body made by `composableLambda(-1750539308, new ContentLambda(3, typography), composer)`. That body gets only the typography and no reference to anything the app wants to draw. The locals are set up, but there is nothing beneath them to use them. That gap is the real problem.

My fix is a public static `Function2` on `ContentSupport`. The host assigns it before composing. The body becomes a `ThemeContent` that receives both the typography and that function, so the app's composable runs inside the provider. I'm choosing a static field over a new parameter on `ThemedContainer` because the restart-group code depends on the current parameter list. Each parameter has a 3-bit slot in `i`, and `$changed` is computed from those slots. Adding a parameter would mean reworking the masks and every caller, including `ThemedContainerWithDefaults`. The composable-lambda key stays at -1750539308 and the provider flag stays at 56.

A few edge cases. When the field is null, `ThemeContent` has to skip the call and compose nothing, as the field's comment says. I still need to check that it handles null that way. The field is read when the body lambda is built during composition, and it is not observable state. Reassigning it later will probably not trigger recomposition by itself, so hosts should set it before composing. The selection-color caching stays the same: it rebuilds on a change to `primary`, or on first composition when the remembered value is still the empty marker.

The rest is type alignment with the other files. `CardioDisplayUtils.ChartAxisStyle` is now a `ComposableLambda`, so the local declared from it in both `ThemedContainer` and `ThemedContainerWithDefaults` changes type to match. `StyleDefaults.create` is typed as `Ripple`. The empty-slot check compares against `SharedDefaults.defaultSize`, which `ScreeningUtils` also uses as its uninitialized marker. Alpha goes through `Color2.withAlpha`, and the provided-values array becomes `StateRequest[]`. I also need to confirm that `ThemeContent` exists with a `(Typography, Function2)` constructor, and that whatever sets up the host assigns the field before the first composition.

A test should set the content to a composable and check three things: it renders, it can read `LocalColorScheme`, spacing and typography, and the selection colors are the primary plus the primary at 0.4 alpha. A second case should leave the field null and expect no content and no crash. A third should recompose with the same primary and confirm the remembered `SelectionColors` instance is reused, then change primary and confirm a new one is built.